In the voice record screen, the delete-all confirmation popup is built with unreadable single-letter XPopup builder calls (`g`, `a`, `K`). Reviewers cannot tell what it configures. It should read with the library's descriptive method names, matching the other popup call sites, and behave as it does today.

Right now the `btnDelAll` branch builds an `XPopup.Builder` on the fragment's activity, calls `g(true)`, then `a(...)` with the title, the content, a cancel label, a confirm callback, `null` and `false`, and then `K()`. Going by how the other call sites are being mapped, these are the same calls as `isDestroyOnDismiss(true)`, `asConfirm(...)` and `show()`. Writing them under those names makes it clear that the delete-all request is sent only from the confirm action. I'm keeping every argument exactly as it is. I am not touching the callback, the strings or the final `false`.

This is a naming change and should not change behaviour. It only holds if the descriptive methods exist in the XPopup version we link against, so the build has to confirm that. Other screens (VoiceRecordFragment2, HomeTopView, HomeFragment and others) get the same treatment for consistency. Some of them still call `f(...)`, whose meaning is unclear, and that needs a separate look. A test should check that the confirm popup appears, that cancelling sends nothing, and that confirming triggers the delete-all request once.